The container number parser mishandles text where junk or a size/type code comes before the owner code. For example, "XXMSCU12OI4K22G1" should give "MSCU12014522G1", and "22G1XMSCU1234565" should keep the full number rather than being cut down. Both should parse correctly, with tests that pin them.

Today both the candidate filter and the parser search for the size/type code from the start of the token. A token like "22G1XMSCU1234565" matches "22G1" before the owner code. The filter then calls substring with an end index smaller than its start, which throws. The fix is to search for the size/type code only from companyMatcher.start() on, in both places. I could strip the leading text first, but that would duplicate the cut logic. Searching from the owner code keeps the existing structure.

A second bug shows up with leading junk in the cleanup branch. companyMatcher.end() indexes the whole text, while actualContainerCode has already been cut. So I subtract the offset at which the cut string sits in containerResult. The indexOf lookup finds the first occurrence, which should be right because the cut begins at the owner code. This still needs a check if the same substring could appear earlier in the text.

Tests should cover the leading-junk odd-length case going through extractContainerNumber. They should also run a leading size/type code through filterCandidates and recognizeContainerNumber.